Content type parsing in the SOAP client does not yet report the form URLs of a content type from its XmlDocuments. Callers need the display, edit and new form pages, including the mobile ones, with a missing URL coming back as null. The response parsers should also declare what result type each produces, instead of being raw types.

Today ContentTypeParser extends the raw XmlResponseParser. For each XmlDocument it calls new ContentTypeProvider().parseProvider(parser) and adds any non-null ContentTypeAddon to the list. I want the FormUrls element read into a FormsUrls addon, which holds the six URLs. I'm adding the FormUrls reading to FormUrlsParser and calling its parseFormUrls from addXmlDocument, rather than growing ContentTypeProvider, so each XML shape has one parser. The null check stays, so a document that holds no form URLs adds nothing to the list.

At the same time XmlResponseParser takes a type parameter, and every subclass names its result. ContentTypeParser gets ContentType, FormUrlsParser gets ContentTypeAddon, ListParser gets SpList, and so on. The parseDocument signatures still return Object, so these parameters probably only document intent for now. I still need to check callers for raw-type warnings, and for whether the old provider parsing path is still used anywhere. A test should feed a content type whose XmlDocuments include FormUrls, with some URLs missing, and assert that a FormsUrls addon appears with nulls in the missing places.